The main sliding activity calls its fragment manager, fragment transactions, sliding menu and request queue through one-letter methods such as a(), b(), c(), d() and e(). The same letter means different things depending on the arguments, so the code is hard to read and probably does not build against the libraries the project uses. Please move this activity onto the libraries' real, named methods, and onto the current login helper and event class. Tab switching, the login redirect for the order and message tabs, the double-back-to-exit behaviour, and request cancellation on destroy should all work as before.

Today this activity talks to the support FragmentManager, FragmentTransaction, the SlidingMenu and the Volley request queue through one-letter calls whose names say nothing, apart from setSlidingEnabled on the SlidingMenu. The tab switch in onClick checks fragmentManager.a(tag), builds a transaction with a(), adds the fragment with a(id, fragment, tag), and closes it with b(), then calls slidingMenu.d(). onBackPressed checks getSupportFragmentManager().c(). onDestroy calls requestQueue.a(this), and the profile refresh calls requestQueue.a(userProfileRequest). Because the same name does opposite jobs, the only way to map each call is by its argument types and by where it sits in the flow.

I map each call from its context. A FragmentManager call that takes a tag and returns a Fragment is findFragmentByTag, and the no-argument a() that starts a chain is beginTransaction. On the transaction, a(id, fragment, tag) is add and the closing b() is commit. In showFragment, the fragment that matches the tag gets c(fragment), which is show, and every other managed fragment gets b(fragment), which is hide. fragmentManager.d() returns the list being iterated, so it is getFragments. The SlidingMenu call made after every switch is showContent, and the one on UnreadMessageSaveToDbSuccess is toggle. getSlidingMenu().b() returns the view the tabs are found in, so it is getMenu. The back-press call returns a boolean that decides whether to show the exit prompt, so it is popBackStackImmediate. On the queue, the call that takes the activity itself is cancelAll, and the one that takes a request is add.

I rename calls rather than restructure the logic, because the behaviour is already right and a rewrite would be harder to check. Each tab still adds its fragment once under its class-name tag and later shows it with showFragment. The order and message tabs still send the user to login and break out without switching. The 2000 ms double-back window and the handler cleanup in onDestroy stay as they are. The null check and the tag-equals-class-name filter in showFragment also stay, since getFragments can hold null slots.

Two places need more than a rename. The login redirect now goes through IntentNavigator.startLoginForResult(context, null, 1) and (context, null, 3) in place of startLoginForTab. I still need to confirm that the helper accepts null for its middle argument and that the tab index still comes back to the right place. The sliding-enabled subscriber now takes Flag in place of ClosableFlag. Whatever posts that event has to post Flag, or the subscriber silently stops firing. That needs a look across the project, not just here.

The same mapping has to hold in the files that change with this one. ShowFreeInsuranceRunnable uses remove and replace on the transaction. UserCenterFragment and WithdrawActivity call executePendingTransactions on the manager. SetUserProfileActivity and JsBridge2 call cancelAll on the queue. In those files the same letter b also means replace or commit depending on arity, so I read each call by its signature and never by its letter.

A test should pin down four things. First, opening each tab twice adds its fragment once and then shows only that fragment while hiding the other class-tagged ones. Second, the order and message tabs start login when the user is logged out and leave the current fragment in place. Third, back press pops the back stack before any exit prompt appears. Fourth, destroying the activity cancels requests tagged with it, and posting a Flag event turns sliding on and off.